The test harness cannot tell the digit being played once the detection screen releases or stops its speaker players, because any player outside the prepared state counts as heard. Tests also need to check that those players are released.

Today heardDigit walks the ten MediaPlayers the run collects and returns the digit of the first player whose shadow state is anything other than PREPARED. That held only while the screen left untouched players prepared and never released any. Once players can be released (shadow state END) or otherwise move out of PREPARED without being the sound that is playing, the first such player wins and the helper reports the wrong digit. So I will look only for the player in the STARTED state, which names the sound actually playing now. The catch is that a player that has finished playing is probably no longer STARTED, so heardDigit has to be asked while the digit is still playing. I also need to check that the existing speaker tests still query it at that point.

The players list is private, so other test classes cannot inspect it. I will make it package-visible rather than add a special accessor. The checks test can then count the players that reach END with a small helper of its own. A test should pin down that the speaker players end up released after the speaker step, and that heardDigit still returns the right digit while the other players are released.